The shared recycler base adapter does not know the type of the items it holds. Every subclass has to cast getItem(position) back to its model type, such as IVipCommissionModel here, so a mismatched item only fails at runtime. The adapters should get their items back already typed, with the compiler checking the item type.

Right now VipCommissionAdapter extends RecyclerBaseAdapter<VipCommissionHolder>. The only type parameter is the holder, so getItem returns an untyped element, and onBindViewHolder casts it to IVipCommissionModel before calling holder.bind. I am making the model type the first type argument of RecyclerBaseAdapter, next to the holder. Then getItem returns IVipCommissionModel and the cast goes away. I considered a typed helper per adapter, but that would still be a cast, only hidden, and every adapter repeats the same pattern. BannerListAdapter, for example, becomes RecyclerBaseAdapter<MessageModel, BannerListHolder>.

Because the base class changes, every subclass has to declare its item type. Holders that read the listener field move to itemClickListener, and FeatureViewHolder's lookup becomes getItem. The mapper's convert becomes map. The header binding through OnItemClickListener<VipHeaderHolder> stays as it is. A compile-level check is the main test: an adapter declared with the wrong model type should no longer build. Binding a position should also still hand holder.bind the same IVipCommissionModel instance.